The show actions are inconsistent about how they reach the active application and how they name their condition list. Some call one accessor, some another, and the field has a vague name. They should all use one clearly named, shared way, so the base class contract is uniform and easier to maintain.

Right now `DateAndTimeAction` reaches the application through `getEditorContext(e)` and appends its five condition names to a field called `conditions`. Sibling actions do the same job through `getContext` or `getApplication`. Having three accessor names for one lookup makes the base contract hard to follow. The field name `conditions` also hides that it holds names, not condition objects. I want `ShowAction` to expose a single `getShowApplication` accessor and a `conditionNames` list. Every subclass should use those, including `SlideNumberAction`'s `updateState`, which moves from `isSatisfied` to `isEnabled`.

I could keep the old accessors as aliases, but that lets the drift come back, so I'm switching all the callers at once. The base class and any other subclasses still need a look.

Behaviour should stay exactly as it is. `initConditions` creates the list only when it is null and otherwise appends. The `instanceof ShowEditorContext` guard still leaves other contexts alone. A test should check that `DateAndTimeAction` ends up with the same five names in the same order, and that a non-editor context does nothing.